The Validation helpers that reject a zero ward number or zero latitude have names that say the opposite of what they do: they return true when the field is non-zero and false when it holds zero. Call sites such as "not hasZeroValue" read backwards, which makes the form checks easy to misread or break. The helpers should have names that match their behaviour, with the checks working exactly as before.

Today hasTextZero parses the trimmed field as a double and returns true only when it is not zero; per its doc, text that is not a number also passes. hasZeroValue wraps it, sets the message as the field's error, and returns false for a zero like "0" or "00". So both return true for the good case, yet the names say "zero", and the ward and latitude checks in OldMainActivity and MainActivity read as if they reject non-zero input. The MainActivity comment about the latitude branch also names hasTextZero.

I could flip the return values to fit the current names, but then every caller's negation and the branch logic around latitude would have to be inverted, which risks changing behaviour. Renaming both to hasNonZeroValue, as an overload with and without a message, keeps behaviour identical; hasText is already called with and without a message, so the overload fits. I also update the MainActivity comment and still need to search for any other callers of the old names. A test should pin that "0", "00" and "0.0" fail, that a value like "5" and non-numeric text pass, and that the two-argument form sets the error message on failure.